In the "Mine" menu list, rows can show the wrong content after scrolling. When the list recycles a row built for one menu item and hands it to another item's position, the old text, icon or red dot stays on screen. Each row should always show its own item's content.

Right now getView binds content only when convertView is null or the item's state is 1. Otherwise it returns the convertView as it is. That rule assumes the recycled view was built for the same menuItem. ListView makes no such promise. A view inflated for one entry, even a DIVIDER, can be passed in at another position, and with state 0 it comes back unchanged, so the row shows stale content.

I want to keep the skip-rebinding shortcut rather than rebind every time, because setRedrawFlag and the state reset depend on it. So I'll record which menuItem built each view by calling setTag(menuItem) once the view is built. I'll also add a rebuild whenever the tag is not that exact item, compared by reference. Any old tag simply fails the check. A test should scroll so that views get recycled across items, including dividers, and check that each row shows its own title and icon. It should also check that setRedrawFlag still forces a refresh.